ConsentSettings acts as an OkHttp callback that hands HTTP results to a waiting coroutine, but right now it does not fit the real OkHttp callback interface or the Kotlin continuation API, so it does not build. Its overrides need to match the OkHttp callback methods (onResponse and onFailure). Responses should resume the coroutine with the response, and failures should resume it with the mapped error, so that suspended network calls finish as intended.

At present the class overrides resumeWithResult and handleFailure, but the OkHttp callback interface declares onResponse and onFailure, so these overrides match nothing. The response path reads a canceled property off the call cast to okhttp3.internal.connection.RealCall, and OkHttp probably does not expose it that way. It also passes the raw response to resumeWith, which expects a Result. The failure path wraps the error in FailureResult before calling resumeWith, which only fits if that wrapper really is a Kotlin Result. I will rename both overrides to the interface names and switch the cancel check to isCanceled(). Since RealCall sits in OkHttp's internal package, I need a file-level suppression of the invisible-member and invisible-reference errors, plus aliased imports for Call, Callback, Response and RealCall. The plain Call interface probably has isCanceled() as well, which would let me drop the cast, but I keep the existing cast for now.

For resuming, I use the resume and resumeWithException extensions. They say what is meant more directly than building a Result by hand, even though a sibling callback elsewhere still calls resumeWith(Result.failure(e)). Those extensions only apply if ResumableContinuation is a Continuation, and I still need to check that. The behaviour around the resume calls should stay as it is. A cancelled call's response is dropped without resuming, and the failure path still checks for a cancelled continuation and maps socket timeouts through TimeoutErrors before resuming. Tests should pin down three things: a successful response resumes with that response, a response on a cancelled call never resumes, and an IOException resumes with the mapped timeout error where it applies.